The feedback entry (item -4) in the IME collection view still opens feedback through an old helper in the shared Android utilities. Feedback should open through the app's dedicated feedback component, so every entry point behaves the same way and the old path can be retired.

Right now, tapping item -4 ("意见反馈") in WDIMECollectionView clears its badge with BadgeManager.removeBadge. It then calls AndroidUtils.showFeedback with the application context and tracks a "feedback" click through AnalyticsManager. The feedback flow has probably moved into a feedback module that is reached through FeedbackManager's singleton. My plan is to call FeedbackManager.getInstance().open with the same application context and pass null as the second argument, which I take to mean no extra options or callback. The call stays inside the existing case so the badge removal and analytics ordering are unchanged. I will also drop the AndroidUtils import if nothing else in this file uses it.

One thing still needs a look: whether open with an application context can start an activity without FLAG_ACTIVITY_NEW_TASK. Other callers of showFeedback may need the same migration. A test should pin down that selecting -4 removes the badge, opens feedback and records the click.